Several Robolectric test classes each carry their own private copy of a recursive helper that finds a view by type and optional text, and the copies disagree. Some match text by prefix, others by exact equality, and a few tests borrow another test class's or a utility's copy. I want one shared lookup that every test case can use, and it should match text exactly. That way a test that clicks a button by its label hits that exact button and not some other view whose text merely starts with the same word.

Right now the publish and feedback tests each define a private `find` that matches when the TextView's text `startsWith` the given string. `MainActivityTest` has a package-level `find` that uses `equals` on the string, and `MineViews` has one that uses `contentEquals` on the CharSequence. Other tests such as `PrefectInforActivityTest`, `SeachActivityTest`, `EditInforActivityTest` and `FansAttentionActivityTest` reach into `MainActivityTest.find` or `MineViews.find`. The prefix matching is probably why the picker's done button is looked up as just "完成". Its label also carries a selection count, and a prefix match is loose enough to land on whichever TextView happens to come first.

I'll move a single protected static `find` into `AppTestCase`, which every one of these tests already extends. It will use `contentEquals` so it accepts any CharSequence without calling `toString`. I'll delete the four copies and the `ViewGroup` imports they needed, and switch the callers to the inherited name. Exact matching means the picker lookups must spell out the full label. That is "完成(2/9)" after two picks in the publish test and "完成(1/9)" after one pick in the feedback test. These strings also pin the selection count, so if the count or format drifts the lookup returns null and the test fails right there. Calls with a null text still match by type alone.